The privacy agreement version request always goes to the sandbox or production URL that init picks, and nothing else. That means it can't be pointed at another server, such as a local test stub. It also means it fails with a network error if init hasn't run. The PRIVACY_VERSION_URL shared setting should let a caller choose where the request goes, and when that setting is unset the current URL should still be used.

Right now doGetPrivacyVersion builds a map holding game_id and channel from PlatformSdk.config() and hands it to HttpRequest together with requestUrl. Only init sets requestUrl, to either the sandbox or the production address. If init hasn't run, the URL is empty and can't be parsed, and the callback gets a network error. A test can't route this request to a stub server without calling init, and even init only offers the two fixed choices. The smallest fix is to look up the target in the shared settings at call time through PlatformSharedUtils.get, with key PRIVACY_VERSION_URL and requestUrl as the default. I'd rather not add a setter or change init. The context is already passed in and the shared-settings helper already exists, so reading the value per call also picks up changes made after the instance was created. The header comment and the inline comment need updating to say the setting overrides requestUrl. The debug log still prints requestUrl, so it may not show the URL that is actually used.

A test should write the setting to point at a stub server that returns a version for one game/channel pair. It should check that PRIVACY_VERSION is left empty when the server only knows a different channel, and that it gets stored when game and channel match. Because the request runs on a background thread and reports through a Handler, the test has to keep idling the main looper until the success log for that answer shows up.